When a cover image download is cut off partway, a truncated file stays in the cover directory and a row is still stored. After that the album's art is never fetched again, so the broken image persists. A failed download should leave no file and no row, so the next request retries.

Today downloadAndSave always inserts a row. When downloadFile fails, the IOException is swallowed, so resultUri stays null but the partial file is left on disk. The service only fetches when findByDataTypeAndId returns no row, so that null row blocks every later attempt. The leftover file probably also makes a later download skip writing. I need to tell apart "no image found", which is a real result worth caching as a null URI, from "download failed", which is transient.

In the IOException handler I close the output and delete the partial file. In downloadAndSave I return early without inserting when downloadFile returns null, so the next request fetches again. The comments in CoverArtManager and the service that talk about a "failed download" leaving a null row need rewording. The test cuts the server's image stream for the album "Album". It should check that the directory is empty and resolveUri stays null. After re-enabling the server, a second run should store a file whose bytes equal IMAGE.